The courier statistics provider exposes its update calls through types and operators with unclear names (t_2 and z), which makes the code hard to read and inconsistent with the rest of the model layer moving to plain RxJava. Its public methods should return standard RxJava Single values with the usual operators, while keeping the same behaviour.

Right now updateStatistics and updateStatisticsIfNeeded return t_2<PeriodStatistics>, built by calling update() or updateIfNeeded() on the period's network resource and transforming the result with z { it.data!! }. It is unclear what t_2 and z are from the names alone, so readers and callers can't tell that this is a single-value async result with a map. I want both methods to return io.reactivex.Single<PeriodStatistics> and use map in place of z. I'd rather do that than add a typealias over the odd names, because an alias would keep two vocabularies around and callers would still see something that isn't Single. The behaviour stays as it is: the !! still turns an update that finishes without data into a NullPointerException rather than a null, and the comment stays.

This only compiles if the resource returned by getNetworkResource hands back Single from update() and updateIfNeeded(). CourierStatisticsNetworkResource and CourierStatisticsApi are switching to Single at the same time, but I still need to look at the InMemoryNetworkResource base class and at every caller of these two methods. A test should check two things: a successful update emits exactly the resource's data, and an update that ends with null data fails with NullPointerException.